The shopper profile controller still asks for its analytics dependency and its preferences manager through the older generic types, while the rest of the injection graph is moving to the app-specific analytics events type and to the renamed preferences class. Screens such as the no-live-support flows and price editing are being moved over at the same time. The profile controller should resolve the same analytics and preferences objects as the migrated classes, so all of them share one preferences store and one analytics pipeline, and the build does not depend on bindings for types that are being retired.

Today the factory for ShopperProfileController holds six providers and builds the controller from them. Two are the ones I care about. analyticsManagerProviderProvider is typed Provider<AnalyticsEvents> and is handed to newInstance as-is, without calling get(), so the controller receives a Provider and resolves analytics lazily. prefsManagerProvider is typed Provider<PreferenceManager2>, and its get() result goes into newInstance. The other four providers, for ProfileApi, FirebaseUserTracker, EnvironmentConfigProvider and FirebaseChannelManager, are unaffected.

The reason for the change is that the controller's constructor now takes Provider<TenderoAnalyticsEvents> and AppPreferences in place of the old types. This factory is generated, and its field, constructor, create and newInstance signatures all mirror that constructor, so they have to follow it. If the factory kept the old types, newInstance would fail to compile against the new constructor. Or, if the old bindings were dropped, the graph would have nothing to satisfy them. Other factories in the same migration get the same treatment. NoLiveSupportTicketFormViewModel_Factory moves both of its dependencies. NoLiveSupportViewModel_Factory and EditPriceProductViewModel_Factory move only preferences, and NoLiveSupportViewModel keeps an AnalyticsEvents provider. So this is not a blanket rename of AnalyticsEvents, and I should not treat it as one.

I keep the lazy shape exactly as it is. The analytics dependency stays wrapped in Provider, with only the type argument changing, and get() is still not called in the factory's get(). Switching to an eager instance is something the current code invites, since every other argument is resolved eagerly. But that would change when the analytics object gets created. It would also change the controller's constructor contract beyond a type swap, and the lazy wrapping probably exists to break a dependency cycle or defer setup. The parameter names, including the awkward analyticsManagerProviderProvider, stay as they are, because they follow the constructor's parameter names.

Beyond the controller constructor itself, a few other things need checking. Something in the modules must bind TenderoAnalyticsEvents and AppPreferences. If AppPreferences is meant to replace PreferenceManager2, it should probably be scoped as a singleton so the controller and the view models read and write the same store. The controller's own code also needs a look. Any calls it makes on PreferenceManager2 or AnalyticsEvents must exist with the same meaning on the new types. Any other place that calls ShopperProfileController_Factory.create or newInstance by hand, such as tests or manual wiring, has to pass the new types too.

A test should build the real component and check that ShopperProfileController can be obtained from it. It should check that the preferences instance the controller receives is the same object the no-live-support view models receive, which pins down the shared scope. It should also confirm that the analytics provider passed in is not resolved until the controller first uses it. Finally, one profile action should be run to check that the expected analytics event reaches the TenderoAnalyticsEvents implementation.